Failure codes such as 1002, 1004 and 1005 are written as bare numbers in many network threads and callers. That makes them hard to find, easy to mistype and easy to let drift between senders and checkers. The codes should be named in one shared place and used everywhere, keeping their numeric values.

Today the catch block in AsyncUpLoadIdentifyThread reports a timeout by calling postFailed with a RunException carrying the text "上传超时" and the literal 1004. Its sibling AsyncUpLoadThread posts the same 1004, and 1002 on a non-OK response code. AsyncThreadCenter passes 1005 when no network is available, and the Volley-based threads emit 1002. TypeFaceApplication compares errorid against 1002 to decide whether to clear the user. Because the senders and that checker only agree by coincidence of literals, a single shared class of named codes in Tools, FontErrorCode, is the cleanest fix. I prefer it to an enum because callbacks and RunException already take ints.

The values have to stay identical so listeners that switch on numbers keep working. Timeouts become timeError, communication failures netError and missing connectivity netNull. Each touched file needs the import. The session-clearing check must keep 117 as is. A test should pin the three constants to 1002, 1004 and 1005, and check that an upload exception still reaches the listener with code 1004.